The desk-list test only exercises a room whose desks fill the pages neatly, so nothing checks what happens on a last page that is only partly filled. I want the test room to have seven desks. The test should then confirm that moving down from the last slot of the first page opens a second page holding desk 7 alone, and that moving back up still works.

Today the test starts the server with its defaults and walks the cursor around the first page. From the existing assertions, a page holds six slots: cursorSlot runs up to 5, and pageStart is 0 on the first page. A short final page is the likely place for an off-by-one, such as landing on an empty slot or clamping pageStart wrongly. I want the server to create exactly seven desks, so I pass "-Ddesks=7" to ChessHarness.startServer. The harness probably needs an overload that forwards JVM arguments, and the server has to honour that property. Both still need a look.

The new steps go right after the cursor has reached slot 4 on the first page. RIGHT moves it to slot 5. DOWN should then give pageStart 6 with cursorSlot 0, since desk 7 is the only one there. UP returns to the first page. The existing steps continue from that point: RIGHT, then the check that cursorSlot is 5. That check now shows where the cursor sits after coming back. I also update the class comment to say the room has seven desks.